The group-attributes update converter can't be used from other files in the module because it is file-private. It also fills a field called attributes, while other code now reads groupAttributes, as the group attributes query result already does. The new ZIM implementation and the event handling need this converter. It should be reachable under the module's usual m-prefixed name and should use the groupAttributes field.

Right now ZIMGroupAttributesUpdateInfoListConverter is a private object that turns an ArrayList of SDK ZIMGroupAttributesUpdateInfo into a UTSArray, keeping input order. For each entry it sets action from info.action.value() and puts mMap(info.groupAttributes) into a field named attributes. Being private, it can only be called inside its own file. The new ZIM class and the event handler code that report group attribute updates are in other files, so they can't call it. The field name also no longer matches groupAttributes, which is what the query callback uses now. I'll make the object internal and add an internal val mZIMGroupAttributesUpdateInfoList alias, the same way I'm handling the friend, conversation and error-user list converters. I'll also rename the constructor argument to groupAttributes.

I'm also dropping the parameter name from the function-type supertype, to match the sibling converters. The UTS ZIMGroupAttributesUpdateInfo type presumably declares groupAttributes, but I should check that, since it sits outside this file. Any caller still passing attributes will break. A test should check that order is kept, that an empty list gives an empty array, and that action and groupAttributes carry over.